The video list screen cannot be built or run. Its fragment names its base class, its lifecycle methods, the RecyclerView scroll hook, the layout-manager and adapter calls, and the Ion request chain with unclear single-letter names such as `i`, `a`, `c`, `j` and `h`. None of these match the support library, RecyclerView or Ion APIs. The fragment should use the real APIs so the main activity can host it, its lifecycle callbacks actually run, and the playlist loads with paging on scroll. This should also make the screen testable.

Right now `VideoListFragment` extends `android.support.v4.app.i`, and everything it overrides has an unclear short name: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c()`. Inside, it calls `j()` for the context, `h()` for the arguments and `g(args)` to store them. The scroll hook is a `RecyclerView.n` with an `a(...)` callback that reads `layoutManager.v()`, `F()` and `m()`. The adapter is refreshed through `adapter.c()`, and the network call goes through `com.a.b.h.a(context).b(url).a().a(callback)`. None of these names line up with the support-library `Fragment`, `RecyclerView` or Ion as the rest of the project uses them. For example, the adapter is a plain `RecyclerView.Adapter` that calls `Ion.with(...)`. So either the `@Override` annotations fail to compile, or the methods never get called.

What each call is meant to do is clear from how it is used and from the nearby comments. `a(Bundle)` reads `column-count` and `playlist-id`, so it is `onCreate`. The three-argument `a` inflates the layout, so it is `onCreateView`. `a(Context)` checks for `VideoSelectionListener`, so it is `onAttach`. `c()` clears the listener, so it is `onDetach`. In the scroll callback, the values feed first visible item, total item count and visible item count, which match `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The request chain is Ion's `with(context).load(url).asString().setCallback`. I'll swap each name for the real one and keep the logic the same: the `dy > 0` check, the `loading` flag that is only turned back on after a successful response, the empty placeholder `Video` added before the next page, and the `context != null` guard around `loadVideos(true)`.

I could instead add a thin base class or wrapper that exposes `a`, `c` and similar methods and forwards to the real API. That would keep the body untouched. But it would hide which lifecycle step each method is, and `MainActivity` and the tests want to treat this as an ordinary support `Fragment`. Plain API names are the only version anyone can read or maintain.

A few details need care. The Javadoc on `newInstance` says its keys must match the ones read in `a(Bundle)`, so that reference has to become `onCreate(Bundle)`, or the warning points at nothing. Both `notifyDataSetChanged` spots matter: the scroll path shows the loading row, and the response path drops the placeholder and shows the new page. The new `VideoAdapter` draws a loading row for an empty id, so that notification is what makes the spinner appear. `onAttach` still throws if the host lacks the listener. `onDetach` still nulls it, so a late Ion callback must not rely on `listener`.

Outside this file, `MainActivity` implements `VideoListFragment.VideoSelectionListener` and adds `newInstance(1, playlist id)` to `R.id.container`. The new adapter takes the fragment's listener type. The tests read `playlistId`, `recyclerView` and `videos` directly, so those fields probably need to be visible to the package. I should check that they are not private.

The tests should pin down the following. Starting `MainActivity` yields this fragment in the container with `playlistId` taken from its arguments, which proves `onCreate` runs. Right after creation, the list holds one empty-id placeholder. Once the stubbed first page arrives, the placeholder is replaced by real rows, and a malformed item is skipped. The logged `URL` carries the expected `maxResults` and `playlistId`. Rows bind a title and a "… ago" time. A column count above 1 probably gives a grid. Scrolling down near the end appends a placeholder and requests the next page with `pageToken`.